Two problems show up on the main screen. First, if the driver switches themselves off and the app goes to the background and comes back, location updates start again as if they were still on, so they reappear online. Whether to track location after the screen returns should follow the driver's current on/off choice, not the one from when the screen first opened. Second, once the main screen is closed, its Firebase database listeners stay registered and can still call back into a dead screen. Closing the screen should leave no database listener behind.

Right now setupServiceConnection reads SessionInteractor.isUserTurnOn once into a local and the ServiceConnection captures that value. Every later onServiceConnected, including the one after a stop/restart rebinds, decides on requestLocationUpdates using that stale snapshot. A driver who was on at creation and then tapped the button to go off gets location requested again on the next reconnect, and the online node comes back. The fix is to read isUserTurnOn inside onServiceConnected at connection time, so the check sees whatever the session holds now. I'd rather do that than rebuild the ServiceConnection on every start, because the rebuild also has to respect the bind/unbind pairing.

For the listeners, setupFirebaseChild creates two ValueEventListener objects, attaches them to solicitationOfferReference and currentSolicitationReference, and then drops the references to them. The early return on currentSolicitationReference already stops a second pair from being added on a later onStart, because the listeners are meant to outlive onStop. Nothing ever removes them, though. Removing them in onStop would break that design, so they should go in onDestroy, next to the existing onCancelJob calls. To do that I need to keep them as fields. addValueEventListener returns the listener it was given, so I can assign that return value straight to new fields. If there was no stored uid, the references and listeners stay null and the safe-call removal does nothing.

A test should sign in as turned on, get a fix, and check that the online node exists. Then it clicks the button to go off, runs pause/stop/restart/resume, sends another fix, and asserts that online stays null. After that it destroys the activity and asserts that the database instance's listener list is empty. That field is private, so the test reads it through reflection.